The driver app's API layer still refers to unreadable single-letter types such as b.a.a.d and b.a.a.i in place of the JSON and multipart library classes it relies on. Request steps, sync payload builders and the HTTP client should use the real, readable library types, so the code can be read, maintained and built against the actual dependencies.

ApiStep holds its request params as a b.a.a.d, and the sync parts, OrderBase and ApiClient do the same. ApiClient.sendRequest takes that type as its data argument, so every producer and consumer has to move to org.json.simple.JSONObject together. I am using the fully qualified name for the field and constructor here, as OrderBase does, rather than adding an import. Besides the type, ApiStep has two other mismatches. It starts the task with fetch, which should be startTask. It declares ApiRequestTask as ParallelTask with a single type parameter, which should be three: Void, Void and ApiClient.ApiResponse. Both probably depend on the ParallelTask signature, which I still need to check.

Inside the inner task, an unqualified onResult(result) would resolve to ParallelTask's onResult, not the step's, if ParallelTask declares its own onResult. I am writing ApiStep.this.onResult so the step's hook runs before chain.finish(). A test should confirm that a completed request sets chain.errorCode and chain.errorText, calls the step's onResult exactly once, and then finishes the chain.